The date-required validator for the loan transfer form checks for an empty transfer-type list by testing whether the field is a SpinnerComponent, casting it, and reading its items. This ties the validator to one widget class. Instead, the validator should ask the form row directly whether it offers any options, so validation keeps working whatever widget backs the transfer-type field.

Today, DateRequiredValidator raises errorState 2 when a date is set, both the from and to accounts have values, and transferTypeField is a SpinnerComponent whose getItems() is empty. That means an instanceof check, a cast, and an import of the spinner class. If the field is backed by any other FormRow implementation, the check silently never fires. I would rather have FormRow answer the question itself. I'll give the interface a default hasOptions() that returns true, because most rows have no notion of choices. SpinnerComponent overrides it to return whether its items are non-empty. The validator's condition then reads !transferTypeField.hasOptions().

For a spinner, behaviour stays the same. For a non-spinner row, the result is also unchanged: before, the instanceof test failed, and now the default returns true. Other places that inspect spinner items this way probably deserve a look. A test should pin errorState 2 for an empty spinner with both accounts set, and no error for a populated spinner.